After a ride is booked from the chat, the booking card stays in the conversation list. Deleting the card's stored message does not update what the user sees until the list is reloaded. Deleted messages should leave the open conversation list right away, so a booked order's card disappears once the booking succeeds.

Today RcIM.deleteMessages calls mClient.deleteMessages with a null callback, so nothing learns when the delete finishes. The message list keeps its UIMessage entries and still shows the card. My plan is to pass a ResultCallback and, on success, post an event on EventBus carrying the ids. I'll add a new MessageDeleteEvent to Event for this. The list can subscribe to it and drop the matching items. I post from the callback rather than eagerly, so the screen only changes once the store has really deleted them. On error I post nothing. The list's subscriber and the fade-out animation live elsewhere and still need a look.

In the DriverTakingActivityTest booking test, after the order is checked, I'll wait with TestBackend.settle. Each pass advances the main looper in 50 ms steps with idleFor. It then scans the adapter for any UIMessage whose content is a CarItemMessageContent. This pins down that the card is really gone from the adapter, not just faded, before the taxi card part of the test runs.